Three problems from issue 18 on the driver's home and request-map screens. The home list leaves each polled cursor open. When one pending request is swapped for another and the count stays the same, the stale request remains in the list. The availability switch can fire extra requests when it settles on the state the server sends back. The request map assumes location permission is granted: opened without it, it should still work, then turn on the driver's position, camera and route once permission is granted. Each of these needs a regression test.

The trip screen is already covered for the permission case and for cancellation in the background. The request-side screens still lack coverage. I am putting three tests into SolicitudesTest, each tied to issue 18, next to the code fixes they guard.

First, the home poll. HomeFragment keeps a cursor field that it reads the local requests from. The list seems to refresh only when the number of pending requests changes, so one taken request paired with one new request looks like nothing happened. I need both behaviours pinned. After the screen lists its six requests, I reflect into the fragment's cursor and assert it is closed. Then another driver takes "101", a new request appears on the backend, and I advance the polling. The test checks that the new id is stored in the local database, that "101" is gone, and that the adapter still shows six rows. A count-only comparison would fail this test, which is the point.

Second, the availability switch. The risk is that setting the switch from the server's reply runs its own change listener and sends another update, possibly in a loop. That would show up as a second dialog or a changed server value. I seed the backend with disponible "1" and note how many dialogs have been shown. Then I click the switch once and wait until it reads checked. After the main looper settles, the backend should hold "0" and exactly one more dialog should have appeared. If the reply handling re-entered the listener, either the stored state or the dialog count would move. The fix itself probably means detaching or guarding the listener while the reply is applied. I still need to look at how the fragment wires that up.

Third, ActivityMapaSolicitud without location permission. Today onCreate calls setMyLocationEnabled(true) unconditionally. Without the grant, the camera and route are built from latitud and longitud while they are still 0.0. The dismiss listener requests the permission, but the grant is not handled afterwards. My plan is to guard that call with a permission check and add onRequestPermissionsResult. On a grant it recreates GPSTracker, reads the position, turns on the my-location layer, moves the camera, and redraws the route. Re-running the whole of onCreate would duplicate markers and listeners, so I only redo the parts that depended on the driver's position.

The test denies both fine and coarse location before opening the map from the first row's detail intent, and asserts my-location is off. It dismisses the explanation dialog so the request actually goes out, then grants the permissions. It feeds the shadow's last requested permission back into onRequestPermissionsResult, so the request code is whatever the activity used rather than a hard-coded one. It then expects my-location on and the camera target at LAT. It also waits for exactly one polyline whose first point is at LAT: the route is fetched asynchronously, and one polyline means the old route from 0,0 is not left alongside the new one.

Edge cases: only grantResults[0] is checked, so a denial leaves the map as it was. ActivityMapaSolicitud reuses request code 1. On the trip screen, the location request now has its own code apart from CALL_PHONE, so a location grant no longer dials. The new imports cover Manifest, PackageManager, Cursor, HomeFragment, ShadowActivity and ShadowDialog.